When the server's response can't be parsed on the exchange detail screen, the background thread only prints the stack trace. The user gets no feedback and the screen appears stuck. A malformed server reply should produce the same server-error message users already see for other failures.

Both background threads in ExchangeDetailActivity parse the server reply into JSON. One is started early in the activity's flow and the other from a later action. Each catches JSONException, calls printStackTrace, and does nothing else, so the handler never gets a message. Whatever progress or waiting state the UI is in probably just stays that way. The cause is simply that this catch path never reports back to the UI thread.

I'll have each catch also send message 2 to mHandler with ErrorCode.WSERVERERROR[1] via obtainMessage(...).sendToTarget(). I'm assuming what 2 means in this handler, so I still need to confirm its case 2 shows the string in the message object. Reusing the existing error code is better than writing a new literal. MipcaActivityCapture has the same gap and gets the same fix. A test should feed invalid JSON and check that the server-error text appears.